The task pane manager has piled up many one-line aliases that forward to the same few operations, such as getPanel, isPanelVisible, setPanelVisible, showPanel and setPanelEnabled. Callers use them inconsistently, which makes the API confusing to read and maintain. Remove the duplicates and have every caller use the single real method for each operation.

In the worksheet command handler, showTaskPanel looks up panel 67 through getPanel and opens it through setPanelVisible. Both are pure forwarders in NavigationPanel: getPanel returns getTaskPanel(id), and setPanelVisible returns showLeft(id, show). The same holds for the other alias groups. Visibility checks go to hasPanel, enabling goes to setPageEnabled, docking goes to replacePanel, the slot array comes from getDockedPanels, and id lookup uses findPageId. I am deleting the aliases instead of deprecating them, so every caller has to be switched in the same pass or the build breaks. That includes WebMethods, CertificateStore, EffectOptionsMenu, EditorHelper, CellFormatCommand, SelectionSync, Application2 and SlideEditor, plus any other caller a project-wide search turns up.

Behaviour should not change, because each replacement is exactly what the alias already called. Special ids passed to showLeft, such as values below -256 or the quick-flag-masked ids from Application2, keep going through the same path. This file also keeps its null/instanceof check, whose redundancy the comment already notes. The main test is that the project compiles. A quick check that panel 67 still opens and refreshes would confirm it.